RecordErrorDialog's view binding declares that it implements Unbinder but cannot release its views: its five bound fields (imgError, txtTitle, txtBody, btnNo, btnTryAgain) are never cleared, and it cannot honour the Unbinder contract. It also looks views up through an unclear ViewFinder helper rather than ButterKnife's own lookup. The wanted outcome is a binding that finds the required views the standard ButterKnife way, clears every field on unbind, and fails loudly if unbind is called twice.

Today the constructor stores the target and fills five fields by calling ViewFinder.findViewAsType with the source view, an R.id, a description like "field 'imgError'", and the expected class. What ViewFinder is, and where the unnamed package comes from, is unclear. More importantly, the class says it implements Unbinder yet defines no unbind method, so it does not meet its own interface. The dialog also has no way to drop its view references when it is torn down. The sibling bindings for SelectSampleRateDialog, EditDeleteSaveDialog and MediaTypeDialog use the same helper, so I am moving them over together.

ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so the lookups carry over unchanged. The ids, descriptions and classes all stay as they are, and a missing view can still be reported by field name. I could keep ViewFinder and just add unbind, but that keeps a stray helper next to a library these classes already build on. I'd rather use the library path consistently. I still need to check that nothing else imports ViewFinder.

For unbind, I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the five fields. The check at the start is what makes a second call fail instead of silently doing nothing.

A test should bind against a layout that has all five ids and confirm each field has the right type. It should then call unbind and check that all five fields are null. A second unbind must throw with that exact message. A layout missing one id should fail, and the error should name the field; that failure behaviour of Utils still needs a look.